The JSON adapters for the network models still reference Moshi through unclear short package names such as D5 and E5. They should use the library's real package and types. That makes the adapters readable, and it lets the test suite build Moshi the way the app does and check its parsing rules.

Each adapter in se.lorlenix.redview.network imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from D5 and E5. It declares its options field as u_2, built by u_2.I with the key names. The order of those names sets the selectName indices that fromJson branches on. In this file cover is 0 and rules is 8. I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I retype options as JsonReader.Options but keep the u_2.I call, because I only want the declared type clarified, not the key list or index order. A new key still needs a matching fromJson branch. I have not confirmed that u_2.I returns something assignable to JsonReader.Options, so that still needs a look before I rely on it.

The same edit goes into the sibling adapters, and LatestVersionResponseJsonAdapter only gets options retyped and a JsonReader import. A test should pin the behaviour down. A missing or null required field should fail with a message naming the key. Unknown keys should be skipped, nullable fields should stay null, and writing a model then reading it back should give the same model.